The chat menu's restart lambda, and several similar recompose helpers, are typed against project-local function interfaces with unclear names: a two-argument one that the class implements, and a no-argument one used for its click callbacks. Anything typed with the standard Kotlin function types cannot be stored or passed here without a cast that may fail. These helpers should implement the standard two-argument Kotlin function type and take their callbacks as standard no-argument Kotlin functions. Each variant must still recompose the same composable with the same arguments in the same order.

ChatMenuComposable is a single class that serves four composable calls through one two-argument invoke. It implements wx.m_2, and the amount field picks the branch. Its first constructor sets amount to 0 and takes onAction, itemsAction and relationAction as wx.a_2. The second sets amount to 1 and takes onAction as wx.a_2. The third sets amount to 2 and also takes its onAction as wx.a_2. The fields are untyped slots, so invoke casts each value back before calling ChatOptionMenuKt.recomposeChatOptionMenu, RelationshipSelectorKt.RelationshipSelectorModalInternal, or the variant-2 target. Those casts currently go to wx.a_2.

The trouble is that wx.m_2 and wx.a_2 are not the types the rest of the code is moving to. In the same change, ChatScreenComposable, ActiveConvoComposable and RelationshipSelectorLambda switch to kotlin.jvm.functions.Function2 and Function0, and RelationshipSelectorLambda drops TwoArgFunction and ClickAction as well. The callees those classes call, such as ChatOptionMenuKt.recomposeInternal, probably expect Function0 now, so it is likely that recomposeChatOptionMenu and RelationshipSelectorModalInternal do too. If this class keeps wx.a_2, its casts in invoke would fail with a ClassCastException as soon as a Kotlin lambda is stored in one of these slots. Because it implements wx.m_2 and not Function2, it also cannot be handed to anything that expects a standard two-argument function.

I could wrap the Kotlin lambdas in adapters that implement the local interfaces. That would leave two parallel type families and an extra allocation on every recompose, for no gain. The simpler fix is to change the implemented interface to Function2 and change every constructor parameter and every cast of the click callbacks to Function0. Because the fields are declared as Object, their declarations stay as they are; only the constructor signatures and the casts inside invoke change. I import Function2 in place of m_2 and write Function0 with its full name at its few uses.

Some types are deliberately left alone. Function1 is already the standard type. Variant 2's n0_2, c2.p0_2 and c_2 are not function types of this kind, so they stay. Variant 3 is built by a constructor further down and handled in the default branch. I still need to check whether that constructor or branch stores or casts a wx.a_2 or wx.m_2 value, for example a content lambda, since ActiveConvoComposable's variant 1 has exactly such a content slot. The argument order also stays fixed: variant 1 keeps enabled after the Modifier, which matches the order RelationshipSelectorModalInternal expects.

Beyond this class, every call site that constructs a ChatMenuComposable has to pass Function0 values. The Kt functions it delegates to must accept Function0 in the same positions. Any code that holds one of these objects as wx.m_2 needs a look. After that, I should search the project for remaining uses of wx.m_2 and wx.a_2 to see whether they can be removed entirely.

A test should build each variant from plain Kotlin lambdas and check the result is a Function2. It should then call invoke with a Composer and an Integer and confirm that no ClassCastException is thrown. It should also confirm that the expected callee receives the same callback instances, in the expected argument positions, for amounts 0, 1 and 2, and for the default branch.